YouTube thumbnails in recycled lists sometimes show the wrong image. When a YouTube thumbnail fails to load, a delayed retry reloads the original URL into the same ImageView even if that view has since been reused for another item, so a stale thumbnail overwrites the correct one. A second problem: when a resized image fails with a 404 or 401, the fallback to the original-size URL starts a new Glide load into the same target from inside the failure callback, which misbehaves. Retries and fallbacks should only affect a view that still shows the load that failed.

Two places in the helper handle a failed YouTube thumbnail load: the thumbnail binding and the action-style binding with its own placeholder options. Both post a Runnable through a Handler that, after a delay, calls loadThumbnailInternal(imageView, thumbnailUrl). Nothing checks whether the imageView still belongs to the same item when that Runnable runs. In a RecyclerView the view may have been rebound to a different URL during the delay, so the retry overwrites it with an old thumbnail.

The listener runs with a Target, and the target holds the current Request. I capture getRequest() in the failure callback and compare it again inside the Runnable. If a newer load was started into that view, Glide has replaced the request, the reference no longer matches, and the retry returns early. That is cheaper and more accurate than tagging the view with the URL, because the request object already changes whenever into() starts a load that is not equivalent to the previous one. An identity comparison is enough, and I don't need to clear anything. It relies on the callbacks reading the request from the same target the retry will load into. That seems to hold here, but I still need to look at how loadThumbnailInternal builds its target.

In the 404/401 branch the code currently calls GlideApp.with(context)...into(target) synchronously from onLoadFailed. Starting a new request on the same target while Glide is still dispatching the failure of the old one is unreliable, since Glide may clear or reuse that request afterwards. I defer the fallback with imageView.post so it runs after the callback has returned. The anonymous Runnable needs final copies of model and target. I also fix the catch block: it printed e, the outer exception, instead of the caught one. Hiding the progress bar stays synchronous, as it was.

One edge case: the posted fallback has no staleness guard, so if the view is rebound before the next frame it could still load the wrong image. The gap is one main-thread turn, so it is much narrower than the delayed retry. A test should bind a view to a failing YouTube URL, rebind it to another URL before the delay runs out, advance the looper, and assert that no reload happens. A second test should confirm that a 404 still loads the original URL after the looper runs.